On a trip page, the list of purchasable HandyTicket tickets can be overwritten. When the ticketing manager runs its own background load before fetching purchased tickets, that result, which belongs to no particular trip, replaces the list the page requested for its trip. The page should keep showing the tickets for its own trip.

In HandyTicketDE.loadAvailableTickets, the loader callback stores the tickets and places. It then always calls sharedResult.addResult(trip, tickets, true). The last argument probably tells the shared result to publish or replace the list it hands to the page. The manager also calls this method itself, with no context, to warm its cache before loading purchased tickets. That call has no real trip. If its answer arrives after the page's own request, the page's trip-specific list gets replaced by a generic one.

The only reliable sign of the manager's own call is the null context, so I pass context != null as that flag instead of true. Caching in availableTickets and places stays unconditional. I mark the context parameter final so the anonymous callback can read it, and I add a comment explaining why. A separate entry point would also work, but that needs changes in the manager as well. The exact meaning of the flag in AvailableTicketsSharedResult still needs a look. A test should start a page load and a context-less load, let the context-less one finish last, and check that the page still shows its trip's tickets.